When hot materialization into the runtime `update` directory fails partway, it can leave behind an old combination record that describes rules no longer present. A failed record write can also leave a stray temporary file in that directory. After any failure, `update` should hold no record that claims outputs which are not there, and no leftover temp file.

Right now the materialize step first checks that `update` is a real directory and not a symlink, then clears the old rule outputs: `csv_logic`, `data_manifest.toml`, `assets.scdb` and the rest. The record file named by `RECORD` is not among them, though. If the copy fails after that cleanup, the old record stays and still describes rules that have just been deleted. That defeats the stated goal of the cleanup, which is to leave `update` without old outputs rather than mix old and new. The fix is to remove the record first, with the same `removeFile(..., update)` helper, so it goes before anything else. A fresh record only appears once the final write succeeds.

The record write goes to `RECORD + ".tmp"`, is synced, and is then atomically moved over the target. If the write, the sync or the move throws, the temp file stays behind. I'll wrap both steps and delete the temp in a `finally` unless a flag shows the move completed. I won't catch and rethrow, because the `IOException` should still propagate unchanged. The `JSONException` path is unaffected. Tests should check two things: after a simulated copy failure there is no record file in `update`, and after a failed move no `.tmp` file remains.